The hand-written ButterKnife binding classes, such as the one for MomentNewFragment, look up their views through a helper named `b.b` imported from `butterknife.internal.b`. That name is unclear and probably does not build against the ButterKnife library in use. The bindings should use the library's standard required-view lookup, so that they compile, are readable, and still fail clearly when a view is missing.

Right now each `_ViewBinding` constructor assigns its fields with `b.b(source, R.id..., "field '...'", SomeView.class)`. For MomentNewFragment those fields are rcvMoment, flRefresh, ivAddMoment and refreshLayout. The arguments are a source view, an id, a description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so the lookup probably means exactly that. I will import `butterknife.internal.Utils` and call that method by name. The field assignments, ids, description strings and classes all stay as they are.

I considered two other fixes. One is a local class named `b` inside the `butterknife.internal` package, but that shadows a library package and keeps the unclear name. The other is plain `findViewById` with casts, but that loses the descriptive failure when a view is missing or has the wrong type. The description string such as "field 'rcvMoment'" only earns its keep through the library call.

The same rewrite has to go into every binding that uses `b.b`: FragmentMessage, the activities popups, the voice apply popups, and any others. After that I should search for remaining imports of `butterknife.internal.b`. The `unbind` methods probably need no change, but I still need to check them.

A test should bind a real inflated layout and confirm the fields are non-null. It should also confirm that binding against a layout missing `R.id.rcv_moment` throws with the field description in the message.